The sketch activity's field names are hard to read and partly misleading. The unadjusted source image is stored in a field whose name is misspelled ("origina"). The image path read from the launching intent sits in a field called received_intent, although it holds a camera file path and not an intent. The countdown timer's tick callback has a misspelled parameter. Anyone reading or changing the brightness, contrast and rotate code has to decode these names first. The wanted outcome is clear, correctly spelled names throughout the activity, including in comments, with no change in behaviour.

In MainSketchActivity the bitmap decoded and turned by the orientation found is stored in originaBitmap. The comments say every later brightness, contrast and rotate pass starts from that bitmap, so those adjustments replace each other instead of piling up. The rotate handler, the contrast handler and the brightness handler each read from originaBitmap, and a doc comment on one handler names it too. The path pulled from the intent's "path" extra is held in the package-private field received_intent. onCreate logs it as "camera path" and passes it to getOrientation. The CountDownTimer's onTick takes a parameter named millisUnitFinished.

None of this is a runtime bug. The names get in the way. originaBitmap looks like a typo, and a reader may wonder whether it is a different thing from an "original" bitmap. received_intent suggests an Intent object when it is a String path. The log message already calls it the camera path, so naming the field cameraPath matches how the code describes it. millisUntilFinished is the usual name for that callback argument and reads correctly.

I rename each one in place: originaBitmap to originalBitmap, received_intent to cameraPath, and the onTick parameter to millisUntilFinished. I also update the comments that mention the old bitmap name, so the explanation of why adjustments start from the stored source still matches the code. I considered a larger cleanup, such as renaming sketchingBitmap or the seek-progress variables, or moving the declarations of mInterstitialAd and received_intent up with the other fields. I leave those alone and keep this a pure rename that is easy to review. It doesn't touch the ordering of brightness, rotation and contrast in the handlers.

The thing to watch is every reference. originaBitmap is private, so the compiler catches any missed use inside the file. received_intent has no access modifier, so it is visible across the package. Before renaming it I need to search the project for other classes in the same package that might read it. If one does, it has to change too, or the build breaks. The onTick parameter is local to the anonymous CountDownTimer, so only its log line uses it. String literals stay unchanged: the "path" extra key and the "seconds remaining: " log tag.

The edge cases are really about keeping behaviour identical. originalBitmap must still point to the orientation-corrected but unadjusted bitmap. It is assigned before the mutable ARGB_8888 copy is made, and that order must stay, so the handlers keep starting from a clean source. cameraPath must still be set before getOrientation is called in onCreate, which the rename does not affect.

There is nothing new to test in behaviour. A successful compile is the main check. A manual pass should confirm that moving each of the brightness, contrast and rotate controls still rebuilds the image from the clean source rather than piling adjustments up. The camera path should still appear in the log at startup, and the countdown should still log the seconds remaining. If any test code or other package class touches received_intent, it needs the new name.